The interface for editing saved search guards returns `Any?` from both edit calls. Callers have to guess what comes back and cast it, and failures have no clear shape. The edit calls should report success or failure in a typed way. A successful job edit should give the saved search's id, and a successful apartment edit should give the saved apartment search. This should match the add-guard interface.

Today `EditSearchGuardRepository` has two suspend functions, `editJobSearchGuard` and `editApartmentSearchGuard`. Each takes an id and the same full data type that adding uses, and each returns `Any?`. That untyped return forces casts at every call site and hides whether an edit failed. The add-guard interface and the other repositories are moving to `DataResult`, so I am typing the edit results the same way. A job edit returns `DataResult<Long>` carrying the saved search's id, and an apartment edit returns `DataResult<ApartmentSavedSearch>`. These mirror the add-side return types exactly. I am also renaming the data parameters to `data`, to match the add interface.

I could return bare types and let exceptions propagate, as `getApartmentsByIds` does. But wrapping the result lets the edit flows handle failures in one place. The implementations of this interface probably need updating to build `Success`/`Failure` and to use the new parameter names. Any callers that cast or use named arguments need the same updates. Tests should check that a successful job edit yields `Success` with the id, that an apartment edit yields the saved search, and that an API error comes back as `Failure` rather than being thrown.